Each time a spot is bound in the scenic-spot POI block, a fresh audio status callback is registered with AudioUtils. The registrations pile up, so playback events fan out to redundant listeners. Each block should register its audio callback only once, however often spots are rebound.

Right now, whenever the poi type is "spot" and audioUrl is non-empty, the bind path calls AudioUtils.getInstance().addCallBack with a new anonymous IAudioStatusCallback. Nothing checks whether this block has already registered one. Rebinding the same block, or reusing it for another spot, adds another listener each time. Every extra listener then handles the same prepare, complete and error events and updates the same views again. The callback reads state from the block's fields (getUrl returns videoLocalPath), not from values captured at bind time. So a single registration per block stays correct as those fields change.

The simplest fix is a per-block boolean that the guard checks. It is set when the callback is first added. I'm not switching to remove-then-add, since that depends on AudioUtils exposing a removal API, which I'd still need to check. The same guard goes into both PoiItemBlock variants. A test should bind a spot several times and assert AudioUtils holds exactly one callback from the block.